The holiday settings screen still refers to theme colours and dimensions by their old capitalised names: IPlanColors.Secondary, Border, ActionBlue and Ink, and IPlanDimensions.BorderWidth. The shared theme and the UI components now use lower-camel-case names such as secondary, border, actionBlue, ink and borderWidth. With the two naming styles mixed, this screen no longer lines up with the rest of the codebase and probably will not compile against the renamed theme. The screen should use the current names and look and behave exactly as it does now.

The holiday settings screen styles its controls from the theme objects. The holiday-alpha percentage label uses IPlanColors.Secondary. Each HolidayColorRow draws its swatch border with IPlanDimensions.BorderWidth and IPlanColors.Border, and its arrow icon is tinted Secondary. HolidayStepButton tints its symbol with ActionBlue at alpha 1f or 0.35f depending on `enabled`. HolidayCalendarPreview colours its title with Ink and its weekday headers with Secondary. The new component files, such as the card, paper and calendar-drawer code, already use IPlanColors.card, border, ink and paper, and IPlanDimensions.borderWidth and pageInset. So the theme members are now lower-camel-case, and these capitalised references are stale.

The fix is a plain rename at each use site. I could keep capitalised aliases in the theme objects so old callers still build. I'd rather not: that keeps two names for one value and lets the mismatch spread. Nothing else here changes. The 0.35f disabled alpha, the swatch shape, the sizes, fonts and layout all stay as they are. The values should be identical, because only the accessor name differs. Whether any colour actually changes depends on how the theme defines them, and I should confirm that the renamed members map one-to-one.

Other screens that use the old names need the same sweep, and that is probably part of this wider rename. After editing I'll search the project for leftover capitalised references to IPlanColors and IPlanDimensions. There is no new behaviour to test here. A successful build is the main check, and a quick screenshot or preview comparison of the holiday settings screen would confirm the swatch border, arrow tint, step-button colours and preview text look unchanged.